HomeFragmentTest repeats the same setup in two tests. Each one saves Constants.HOME_SELECT_POSITION, points it at the appointment tab, builds MainActivity, and then puts the old value back. The label lookup also walks the view tree by hand, even though the test suite already has a shared way to collect views of a given type.

The tests should read as intent: "open MainActivity on the appointment tab" and "find the text view with this text". Duplicated boilerplate drifts easily and hides what each test checks. This cleanup matches the helper sharing happening across the other chat tests.

Right now two tests in HomeFragmentTest each start MainActivity on the appointment tab the same way. They read Constants.HOME_SELECT_POSITION into a local, set it to MainActivity.TAB_YUEHUI, build and set up the activity through Robolectric, and then restore the saved value. The private label helper recurses through the tree itself. It returns the view if it is a TextView whose text equals the target, otherwise it descends into ViewGroup children and returns the first match or null.

I want to fold the activity setup into one private static method that returns the MainActivity, and have both tests call it. Saving, setting and restoring the global happen in the same order as before. The value is still restored right after setup(), so whatever the fragment reads during creation sees TAB_YUEHUI, and later tests see the original position. I keep the restore outside any try/finally because the current code has none. If setup() throws, the test fails anyway, and adding finally semantics would be a separate decision.

For label, BubbleReleaseTest already exposes a static find(root, type), and other tests in the suite import it. I'll import it statically and filter the collected TextViews for the one whose text equals the target, taking the first or null. That assumes find returns a list (it is probably a List that I can stream) and visits views in a depth-first order like the hand-written walk. Otherwise "first match" could pick a different view when duplicates exist. The labels these tests look for are probably unique in the tree, but I should check find's traversal order before relying on it. One small difference: find collects every TextView before filtering, where the old walk stopped at the first hit. That costs nothing that matters in a test.

I'm choosing a local helper over moving openTab into a shared class. Only this file needs it, and the other test files are doing their own consolidation separately (login via as, cleanup via forget and TestBackend.stopIm). Nothing outside this file changes because of it, apart from depending on find staying public and static in BubbleReleaseTest.

There is no production behaviour to pin down here. The existing assertions stay exactly as they are: both cards listed, then narrowed after the filter. They should still pass unchanged, and that is the check that the refactor kept the tab setup and the text lookup equivalent.